The shared click handler in the home screen fragment is named as if it only handled ad taps. In fact it is the single dispatcher for every tappable view on the screen: search, download, customer service, the express/server/question tiles, the new/recommend/turnover/more-downloads sections, and the four ad slots. The name misleads anyone adding a view or debugging a tap. It should get a neutral name that reflects its real role. The rename must not change how any tap behaves, and the explanatory comment should match the new name.

Right now `adClickListener` is a public `View.OnClickListener` field. It dispatches on view id, and the setup code attaches this one instance to every interactive view, not only the ad layouts. The comment above those calls already says that any newly wired view needs a case in this listener. Its Javadoc says it dispatches taps by view id, and otherwise describes only ad slot behaviour: the first entry is passed as the "homeAdEntity" extra, and the page opens without that extra when the list is empty. So the name tells only part of the story, and it invites someone to write a second listener for non-ad views when they should add a case to this one.

I'm keeping this to a pure rename to `clickListener`. I'm not splitting it into separate ad and navigation listeners. The id-based switch already exists, and splitting it would be a behavioural refactor with more risk. The inline comment that names the listener also has to say `clickListener`, or it will point to something that no longer exists. I'm leaving the redundant double `searchLayout.setOnClickListener` calls alone. The comment next to them explains that re-setting the same listener is harmless, and cleaning them up is a separate job.

The field is public, so other classes could reference `adClickListener`. I need to search the project for that before renaming, because any external use would fail to compile. Layout XML can't bind to a Java field by name, so resources probably don't matter, but I'll still check for reflection or string references.

Behaviour should not change at all. Every view that had the listener should still have the same single instance, and the onClick body stays untouched. If there's a test, it should perform a click on one ad slot and on one non-ad view such as `searchLayout`, then check that the expected intent is launched, including the "homeAdEntity" extra when the ad list is non-empty. That confirms the wiring survives the rename.